Several listener classes shared by the report and recharge screens have generic or numbered names, such as RefreshListener, RefreshListener2, SwipeRefreshListener, ResultCallback2 and BackClickListener5. These names say nothing about what the class does or which screen it serves. We want each one renamed to describe its role, with every screen that uses it updated, and with no change in behaviour.

In the mall order report activity, the class implements RefreshListener2 and keeps a field of that type, which it passes to the report adapter. It registers `new RefreshListener(this)` as the swipe-to-refresh handler. RefreshListener2 is the list-reload callback interface, and LastTransActivity implements it too. RefreshListener is the swipe handler that CommReportActivity also constructs from `this`. So I am renaming the interface to ListRefreshListener and the swipe handler to CommOrderRefreshListener. In this file that means updating the two imports, the `implements` clause, the field type and the `setOnRefreshListener` call.

I could split the shared swipe handler into one class per screen, but it is already constructed from two activities. Renaming keeps the classes' types and the adapter wiring as they are, so it carries the least risk. Every importer has to move at the same time, including ReportAdapter, which probably takes a ListRefreshListener, and any other implementers. A stale import will fail the build, so compiling is the main check. A quick manual check should confirm that pulling to refresh still reloads both the mall order report and the commission report, and that the report adapter still calls back into the activity.